The weapon upgrade-level getters are misspelled as getupgarde1 through getupgarde5. They should be spelled correctly in camelCase, getUpgrade1 through getUpgrade5. Every caller, including heroLaserGun and the other hit classes and Board, must move to the fixed names so the project still compiles.

heroLaserGun reads two upgrade levels from the hero's weapon at wepNum. getupgarde1 indexes damageHero, and getupgarde2 indexes rangeHero, which is then scaled by Animator.pixMulti into durration. The names carry the "upgarde" typo and break camelCase, and they make grepping for upgrade logic unreliable. I am renaming the accessors on HeroWeapons (probably declared there or on a parent type; I still need to check) to getUpgrade1 through getUpgrade5. I am not adding aliases, because keeping both spellings would only prolong the confusion.

This is a pure rename, so behaviour must not change. The same levels must feed the same arrays, and the pixMulti scaling stays as it is. Every call site has to move with it: the other hit classes, Board's ammo display and upgrade lookup, and the comments that mention the old names. Board still has a local parameter named upgardeType. Whether to rename it is a separate choice. The compiler is the main check. A test could pin that each getter still returns the level set for its slot.